When a user taps a second recite button while the first one's animation is still running, the first button stays frozen on an animation frame. The second button's animation can also be cut short or show the wrong frames. Only the newest button should animate, and the previous one should return to its resting image.

Each call to start() creates a new currentKey and points buttonRef at the new button. The frame runnables posted by the earlier call are still queued. They read ReciteAnimator.this.currentKey when they fire, so they pick up the new key. Their frames are then probably drawn onto the new button as if they belonged to it. Worse, the earlier animation's final frame calls stop() unconditionally, so a short first animation ends the longer second one early. Nothing ever resets the first button's image.

I will capture the key in a local when each runnable is scheduled. Each frame then passes its own key to updateImage, which probably ignores frames with a stale key. stop() will run only when the final frame's key still matches currentKey. Before I replace buttonRef, I will call resetImage() on the old button, but only when it is a different button. Restarting the same button should not reset it first. The test should start a 900 ms animation, start a 3000 ms one on another button 400 ms later, wait 1000 ms more, and then check that the first button shows the rest resource and the second still shows an animation frame.